In the note provider's tag/note join queries, local variable names describe the wrong thing. A note UUID is called `tag`, and a tag id is called `item`. The tag id is also passed through a redundant `String.valueOf`. This misleads anyone reading how notes and tags are looked up. Names should match what each path segment actually holds.

In the query method of NoteProvider, the ID_TAG_NOTE_ID branch reads the last path segment into a variable named `tag`. The comment says that segment is the note UUID, and it is bound to `Note.COLUMN_NOTE_ID + "=?"`. The ID_NOTE_TAG_ID branch reads the last segment into `item` and binds it to `tag_id=?`. It also wraps the value in `String.valueOf`, which does nothing because `getLastPathSegment()` already returns a String. I'll rename them `noteUuid` and `tagId` and drop the needless conversion. The selections, projections and table joins stay exactly as they are, so query behaviour is unchanged.

This is part of a wider pass that settles the meaning of identifiers across the project. `rowId` means the numeric local `_id`, and `noteId`/`noteUuid` means the string key. The Dropbox service and the favorite listeners get the same treatment. A single meaning per name stops these two ids from being mixed up when building URIs. No behaviour change is intended.

One edge case: with the `String.valueOf` removed, a null last segment would be bound as a real null rather than the string "null". That probably can't happen for a URI that matched this route, but it is worth a look. A test should query both routes and check that the results are the same as before.